The X-Name header, which the persons resource computes from its name query parameter, is only checked in the provider tests against /rest/persons. The registry test only checks for a 200 after activation. The header behaviour should be verified on the registry-activated /life/persons path instead, without keeping a duplicate check.

ProviderTest has getAnswersHeaderComputedFromQuery. It sends GET /rest/persons?name=Doe and asserts status 200 and an X-Name header of "Doe". In RegistryTest, after registry.onActivate, the only check on /life/persons?name=a is that it returns 200. That proves the route exists but not that the resource behaves correctly once the registry publishes it. The persons resource probably belongs with the registry lifecycle scenario rather than the generic provider tests. The other provider tests exercise the items endpoint.

I'll move the header check over. In RegistryTest, the post-activation assertion becomes a check that X-Name equals "a". This is stronger than the status check: a missing header yields null and fails. The surrounding 404 checks before activation and after deactivation still pin down the lifecycle. Then I delete the provider test entirely. I should confirm that nothing else in ProviderTest or its setup still depends on /rest/persons, and that the setup is probably still needed for the other tests.